The vehicle location reader no longer matches the rest of the app. The connectivity and notification helpers it depends on now go by different names, and app settings are reached through a single shared instance, the same way Java and Kotlin callers elsewhere already use them. As a result this class is out of step and probably fails to build. It should call the current components and the current settings access while keeping its behaviour exactly as it is today. That behaviour covers the GPS recording preference, publishing GPS speed when no dongle is connected, and starting the connection guard with the trip notification.

Right now `VehicleLocationReader` reads the "settings_record_gps_during_trip" preference through `AppSettings.getBoolean`, with a default of true. On each location fix it notifies its listeners. If the hands-free device is active and the Bluetooth dongle is not connected, it publishes the GPS speed as a `VehicleSpeed` `CarEvent`. On Android O and above it also starts `ConnectionGuard` as a foreground service, passing the trip notification. The last two of these steps go through `HandsFreeDeviceManager`, `BluetoothConnectionManager` or `NotificationHandler`. Those are the old names of the components that now exist as `BluetoothConnectionReceiver`, `BluetoothDongleManager` and `AvaCarNotifier`.

The settings side has the same cause. Other callers are moving from `AppSettings.Companion` and bare static calls to `AppSettings.INSTANCE`. In `SmoothDriveSnapper`, `putLong` is also being replaced by `setLong`. So the settings accessor is probably now a single shared instance reached through `INSTANCE`, and this class should follow that form. Keeping a static shim on `AppSettings` for the old calls would mean two ways of reaching settings, and the other callers are clearly settling on one. So I'm updating the call sites instead.

The work is purely mechanical. I change the three imports and each `getInstance()` call to the new class names, and I route the preference read through `INSTANCE`. The methods called stay the same: `isCurrentDeviceActive`, `isConnected`, `onStateChanged2` with `BLUETOOTH_CONNECTION_STARTED`, and `tripNotification`. The condition, the SDK check and the ordering also stay the same, with listeners running before the speed is published. I'm leaving the intent extra key "NOTIFCIATION" as spelled, because `ConnectionGuard` presumably reads that exact key and changing it here alone would break the handoff. Whether the renamed classes still expose those methods with the same meaning still needs a look in their own files.

A test should pin down that behaviour is unchanged. With the hands-free device active and the dongle disconnected, a location update should produce a `VehicleSpeed` event. With the dongle connected, no such event should appear. When the preference is absent, GPS recording should still be treated as allowed, since the default is true. On O and above, the guard intent should carry the trip notification under the same extra key.